Strings in the itinerary item model are looked up through the ResourceIds2 holder instead of the app's own generated string resources. The same indirection appears across profile, invitation, password, currency, expense, search, settings and planning code. These lookups should point straight at the app's string resources, so resource usage is uniform across the codebase and tooling can follow each reference. The text shown to users must not change.

Right now ItineraryItem builds the MY_HOTEL title by formatting ResourceIds2.itinerary_custom_date with the localized ResourceIds2.my_hotel text. MY_PLACE uses the same format with the POI type's localized label, or an empty string when poiType is null. The id-returning branch uses a PoiItem's titleRes when it is set and otherwise falls back to ResourceIds2.m_ico_selectinfo_time. A FlightItem gets m_ico_selectinfo_popup when its date is valid and m_ico_selectinfo_time when it is not, and any other plan falls back to m_ico_selectinfo_time. None of this logic changes. I only want each id to come from com.telretec.triple.R.string. I'd rather do that than keep routing through the holder, because direct R references let lint check format arguments and let the IDE navigate to the resource. It also keeps this file consistent with the other feature files being moved the same way.

The main risk is a name that doesn't exist under R.string with exactly the same identifier. The m_ico_selectinfo_* names sound like icons, so I need to confirm they really are string resources, or the build will fail. I add the R import. Whether the ResourceIds2 import can go still needs a look at the rest of the file. A test should check three things. The MY_HOTEL title equals the custom-date format applied to the my_hotel label. MY_PLACE with a null poiType formats with an empty argument. The fallback id is correct for an invalid FlightItem date and for other plan types.